Other parts of the app need to order working copy roots exactly as the project window does: by the project's root order while a project is open, otherwise by path. Today that ordering exists only as a private detail of the project frame, so other code can't reuse it and risks sorting roots differently. The bottom notification area must also keep working with the current notification component.

In ProjectFrame, compareItems falls back to PathComparator5.INSTANCE when projectState is null and otherwise uses the project's root order. It is private, so nothing outside the frame can sort LocalRoots the way the window shows them. I'll expose it as package-private rather than copying the logic, so a same-package Comparator<LocalRoot> can just delegate to frame.compareItems. A copy would drift from the window's ordering, and making it public would widen the frame's API for no reason. Because the comparator calls back into the live frame, it follows whether a project is currently open. A test should check both branches: with no project, roots come back in path order; with a project open, they follow its root order.

While I'm in this class I'll also update the notification wiring. The bottom part now builds a NotificationManager from the notification service and handle instead of a NotificationArea. Its control is produced by getControlFactory().transform(result) rather than getView().create(result), and is still placed at builder.getRight() with the same flags. statusBar.createControl takes the new object, so I need to check that its signature accepts it.